The null-argument checks in the AgreementDialog constructor and in many bean, fragment and listener classes go through an unclear helper, `o.b_2.g`, which tells a reader nothing. They should use the standard Kotlin runtime null checks, so the intent is obvious and the same across the codebase.

Right now the AgreementDialog constructor guards `context` and `webUrl` by calling `o.b_2.g` with the parameter name. This looks like a parameter null check, but the helper's name says nothing. The same pattern runs through the lib_http beans' setters, AppConfigFunBean's parcel handling, FormulaFragment, and the two click listeners. FormulaFragment also uses `b_2.d` for a plain non-null assertion. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. That package is already in use: AppConfigFunBean imports DefaultConstructorMarker from it. I'm not writing a new local helper, because the standard call is what readers already recognize.

The parameter-name strings stay exactly as they are, including "<set-?>" and "this$0", so any exception message should read the same. I'm assuming `b_2.g` throws the same kind of exception as `checkNotNullParameter`. That still needs a look before I rely on it. In this file the work is adding the import and changing both calls. Once nothing calls `o.b_2` any more, it can probably be deleted. A test should check that passing null for `webUrl` throws and that its message names "webUrl".